Several files import GuideInfoManager under the alias AppConfig, and some import RxJava's Observable under the single-letter alias l. Readers can't tell which class is actually in use. The imports and call sites should use the real class names, with no change in behaviour.

In this repository file, GuideInfoManager is imported as AppConfig. The OSSClient construction then reads AppConfig.getInstance().application for its context. The alias suggests a separate config class that does not exist. The same alias appears in BaseViewModel, ShareProductToOrderRequest and UserRepository. Several repositories also alias io.reactivex.Observable to l, which is even harder to read. The fix is to drop the alias from the import and write GuideInfoManager.getInstance() at each call site. Everything resolves to the same object, so behaviour stays the same.

I won't add a wrapper named AppConfig, because that would keep the indirection I'm trying to remove. The change can be made one file at a time, since each import alias applies only to its own file. That includes the KDoc in ShareProductToOrderRequest, which names AppConfig, and every l<...> return type in the repositories. Other unseen files probably use these aliases too and still need a look. No test is needed beyond confirming the build compiles. A project-wide search should then find no AppConfig or "as l" import left.